In the journal pickers for topics, activities and stores, a checked row survives a reload of its list. Switching topic tabs keeps the old checked position, and so does a pull to refresh in the store picker. Tapping a row in the new list, or pressing 确定, can then return the wrong item or one that is gone. A reload should forget the old checked row, so 确定 returns only what is checked in the list on screen now.

Each adapter (MyJournalToPicAdapter, MyJournalStoreAdapter, MyJournalActivityAdapter) keeps the checked row as an index, Select_Posipisin. notifyAllData swaps in RoomList and calls notifyDataSetChanged, but it leaves that index alone. After a reload it still points at a position in the old list. In the topic picker, checking 早睡早起 at row 2 of 热门 and then moving to 护肤, where only 补水 is listed, leaves index 2 set. The tap on 补水 and the result sent by 确定 are probably reasoned from that stale index, so the result can be wrong. The fix is to reset the index to -1 whenever a new list is swapped in. A row that arrives already checked sets the index again when it is bound. Clearing per-item flags instead would miss the index itself.

The store screen has a second path. On refresh it sets page to 1, clears MediaList and calls getStore. So the list is empty before any answer comes back, and notifyAllData is never reached in that gap. The index has to be reset there as well, with a guard for a null JournalStoreListAdapter. The test should pin both cases. In the first, check row 2 on 热门, switch to 护肤 and check its single row; 确定 must return "21". In the second, check a store, then autoRefresh and idle one second for the pull and the reload's start; 确定 must then return no STORE extra.